The restaurant list crashes when the server sends a restaurant whose business-status field (is_business) is missing. The status check in the list adapter, and in the other restaurant and food-circle screens, assumes the field is always set. There is also a display glitch: a closed restaurant shown in the fragment that greys out closed rows can still show the "may be too far" label left over from a recycled row. Rows with a missing status should render without crashing, and closed rows should never show that stray label.

In getView of BigStomachKingRoomAdapter, the overlay logic is an if/else-if/else chain. Its first branch shows start_gps with may_be_to_far. The closed branch tests getIs_business().equals("2") together with isFragmentTag == 1. It makes transparency visible but never touches start_gps. Because list rows are recycled, a closed row can inherit a visible start_gps from whatever row last used that view. The same call also throws a NullPointerException whenever is_business is null, because it is not inside any null guard.

I'll switch each comparison to "2".equals(...) or "1".equals(...). That way a null value simply fails the test instead of throwing. A null row then falls through to the else branch, which hides both transparency and start_gps. I'll also hide start_gps explicitly in the closed branch, so every branch sets both views and nothing depends on recycled state. The restaurant_text block below already checks for null first, so swapping its comparisons changes nothing there. I'll do it anyway for consistency, and the existing comment still holds: a null status leaves restaurant_text as the recycled view had it. The same swap goes into RestaurantChildFragment, RestaurantMapFragment and CircleMainFragment, where the click handlers, sorting loops and marker code all call equals directly on the field.

Tests should pin down three things. A row with null is_business renders without a crash. A closed row with isFragmentTag == 1, rebound from a view whose start_gps was visible, ends up with start_gps invisible and transparency visible. Open and closed rows keep their current section headers.